Handing the upcoming-trips adapter a list the caller keeps, then handing the same list over again after adding to it, shows nothing, because the caller's own list gets emptied. Taps on a row while the list is redrawn can also crash. Both should behave sensibly.

Today `setList` clears `this.dataList` and then adopts the caller's list object directly. When the caller passes the same list a second time, the clear empties the caller's own list before it is adopted, so the trips just added vanish. `clearList` likewise empties whatever list the caller handed in. Copying into a new `ArrayList` in `setList` breaks that aliasing. The adapter then owns its data, so clearing it never reaches back into the caller's list. Clearing the previous copy first is harmless. The alternative of dropping the clear would still leave `clearList` reaching into the caller's list.

In the holder's `onClick`, `getAdapterPosition()` can be `NO_POSITION` during a redraw. In that case `dataList.get` would be called with an invalid index, so I return early. The suggested-trip and trip-history adapters need the same guard. A test should hand over a kept list, add to it, hand it over again and expect one item.